The track-position screen's view contract is named View2. The name says nothing about what the interface is for, and it reads like a leftover duplicate. Rename it to a descriptive name tied to the track-position screen, consistent with sibling contracts such as GeoContract.GeoView and TrackContract.TrackListView. The rename must keep the activity, presenter and injection factories compiling, and it must not change behaviour.

Today TrackPositionContract declares its MvpView as View2. The activity implements it, ViewModule stores and returns it, and TrackPositionPresenter is parameterized on it. The injection classes also hard-code it: ViewProvider's type parameter and get, provideViewInstance, provideView and provideViewChecked, plus TrackPositionPresenter_Factory's view provider field, constructor, newInstance and provideInstance. The name is the only problem. Other contracts in the project use names like GeoView and TrackListView, so I'm renaming it to TrackPositionView instead of something generic like View. The nested Contract.View pattern would read ambiguously next to Android's View inside an activity.

This is a pure type rename, so every reference has to move together or the build breaks. In ViewProvider that means the class javadoc, the Factory type argument and all four method signatures. The logic stays exactly as it is: provideViewChecked still passes instance.getView() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A null module still fails at getView, as the comment says. Other places that still say View2, such as other factories, components, tests or string references, probably need a project-wide search. A test only needs to pin the existing behaviour: a module with a view returns that same instance, and a module holding null throws NullPointerException with that message.